When a JSAPI call in the e-government bridge fails, the error report can carry the URI of the wrong page. If the user has switched pages before an asynchronous call finishes, the report uses whatever page is current at that moment. Error tracking should record the page that actually made the failing call, so failures can be traced to the right page.

Right now `createIH5Callback` returns an `IJSCallback` whose `onFailure` calls `trackJsapiError`. That method reads `mCurrentPage.getRender().getCurrentUri()` at the moment the failure is reported. `mCurrentPage` is a mutable field, and the callback may fire long after the call was made. So if the user has moved on to another page, the reported URI is the new page's, not the caller's. If the field has been changed to null, the try block probably just throws, and the report is lost.

The fix is to read `mCurrentPage` into a final local when the callback is created and pass that page into `trackJsapiError` as an extra argument. I prefer this over having the anonymous class read the field itself, which would bring back the same timing problem. The try/catch stays around the lookup, so a null captured page is still handled the same way. A test should start a call on one page, switch `mCurrentPage`, then trigger `onFailure`, and check that the tracked URI is the original page's.